Many activities and fragments bind their views and click listeners through private helpers named with a leading double underscore. That style does not fit the rest of the codebase and makes the code harder to read. The helpers should carry ordinary camelCase names everywhere, with no change in behaviour.

In OutDoorListActivity, initData calls two private helpers before anything else. __bindViews looks up expandTabView and imgAdd. __bindClicks attaches this::onClick to R.id.imgAdd through a method reference, because the class itself is not a View.OnClickListener. The same pattern repeats across many activities and fragments. The fragment versions take the root View as a parameter. The double-underscore prefix is unusual for Java method names and looks out of place beside normal camelCase helpers. I will rename the helpers to bindViews and bindClicks and update the call sites in initData. The call order stays the same: views first, then clicks.

Because the methods are private, each rename stays inside its own class. A private method cannot override a base-class method, but it can still collide with an inherited method of the same signature, so that is worth a quick check per class. RoomMaintainFragment keeps its __view_root parameter name. Renaming it can be a later pass. The other files need the same treatment so the style stays consistent. No test is needed beyond a successful build and the screens still binding and responding as before.